The live presenter that the landscape lens-linkage live-control fragment drives now exposes its operations under a different set of method names. The plain landscape live-control fragment, X35LiveControl4LandFragment, is already being moved over to them. The lens-linkage fragment still calls the old names (stopRecord, startRecord, capture, setMonitor, getChannel, setChannel, onOrientationChanged, enterFullScreen, onVisibleChanged, checkOperable), so it falls out of step with the presenter and its sibling. It needs to call the presenter's current API while keeping the same arguments and the same order of calls, so both landscape fragments behave alike.

This fragment talks to livePresenter in many places. It stops recording when a call ends and when the record toggle closes. It starts recording when the toggle opens and captures a frame from the snapshot handler. It flips monitor and playback flags through several setMonitor overloads taking two, three and four booleans. In onChannelSwitched it compares and sets the channel. It forwards orientation changes, toggles full screen from the function menu and from configuration changes, and reports visibility in the visible-state hook. In tryStopLive it asks whether stopping is allowed. The presenter now offers these operations under other names, and the sibling landscape fragment already calls them. So the job here is to make the lens-linkage fragment follow the same mapping.

The mapping I take from the sibling is as follows. stopRecord(flag) becomes setMuted(flag), startRecord becomes showControls, and capture becomes toggleAudio. Every setMonitor overload becomes setFlags with the same arity. getChannel becomes getCurrentMode and setChannel becomes setZoom. onOrientationChanged becomes seekTo, enterFullScreen becomes stopPreview, onVisibleChanged becomes updateOverlay, and checkOperable becomes isAllowed. Several of these names read oddly next to what the call site does. Calling setMuted where a recording used to stop is one example, and calling seekTo with an orientation value is another. Why they are named this way is unclear to me. Before trusting the mapping blindly, I still need to read each presenter method and confirm it does what the old call did.

I am keeping the arguments exactly as they are. The call-end path still passes false to the record-stop replacement. The toggle-close path still passes functionItems.isEnabled(). The restore path in onChannelSwitched and the one in the later visibility code still pass the literal 2. onConfigurationChanged still passes newConfig.orientation. Each setFlags call keeps its booleans in the same positions, including the three-argument form in the menu handler that passes !item.isPressed(), false, true. Any reshaping of call order or arguments would be a separate change. Mixing it in would make it harder to compare this fragment with its sibling.

The other presenter calls this fragment makes stay as they are, because their names are unchanged: hangUp, stopAlarm, onPause, stopPlay and resetState. The same goes for talkPresenter.setChannel, presenter.setChannel and talkPresenter.setVisibleState. They do not belong to livePresenter's renamed set, so touching them would be wrong. Also, the branch in onChannelSwitched cancels an active alarm only when the reported mode differs from the new channel. That condition keeps the same != comparison, now against getCurrentMode.

Beyond this file and X35LiveControl4LandFragment, other fragments or views probably call the old presenter names too. I should search the project for each old identifier and make sure nothing else still uses them. Any interface the presenter implements may also need the matching names, which still needs a look.

For testing, I would drive the fragment with a recording fake presenter and pin down several behaviours. Opening and closing the record toggle should invoke showControls and then setMuted with the enabled state. The snapshot path should reach toggleAudio only after the error checks pass. A channel switch to a different mode with an active alarm should call stopAlarm before setZoom, and restore-with-visibility should call seekTo(2) exactly once. The full-screen menu item and the landscape configuration change should both call stopPreview. tryStopLive should return whatever isAllowed reports and hang up only when a call is active.